Image loading across the app goes through a method named `a` on `ImageUtil`'s `imageLoader`. Call sites like the banner pager adapter are hard to read, and it is unclear what they do. Callers should use a self-describing method name so that image-display calls read clearly and can be found easily.

In the banner pager adapter, each page builds a centre-cropped ImageView. When banners is non-empty, it loads the cover picture for banners[realIndex] through `ImageUtil.getInstance(mContext).imageLoader.a(...)` with `ImageUtil.plainOptions()`. The name `a` says nothing about the call. The same call form appears in the PK popup, cinema and live banner providers, the share dialog, video callbacks and the friends card adapter. The loader's method is probably being renamed to `displayImage`, so every caller has to move with it, or the build breaks. Other refactors are going on alongside, such as `ApiProtocolHelper` becoming `RequestBuilder`.

I keep the arguments exactly as they are: URL, view, options, and the listener where one is passed. Only the method name changes, so behaviour should stay the same. I still need to check that the renamed method keeps the same overloads, including the four-argument one with a listener. I also need to sweep for any remaining `.a(` callers on `imageLoader`. A compile of the whole project is the real check. Beyond that, a quick test that a banner page still shows its cover image is enough.